The helper APIs the SIM recharge screen relies on have unclear names. The common dialog talks about "positive" and "negative" buttons even though every caller means confirm and cancel. The progress dialog's text setter does not say that it targets a view by id. The price formatter's generic name hides that it formats a decimal amount. These helpers are getting clearer names across the app, and this screen needs to move to them with no change in behaviour. Every dialog, label and price string should look and act exactly as it does today.

Today the recharge activity builds its progress dialog through DialogUtil with the message "正在获取产品信息...". Before each show() it resets the dialog text with setViewText, targeting R.id.progress_text. The text is an empty string when fetching order info or delivering the product, "查询支付结果" when polling the pay result, and "正在请求退款" before a refund. Prices appear in fen and are divided by 100.0, then passed to CountFormatter.format and suffixed with "元". This happens both in the product list built from a StringBuilder and in the duration and money labels, and those labels are refreshed in two places. The CommonDialog instances for payment failure, the refund result and the delivery result all wire their buttons through setPositiveButton and setNegativeButton.

The need comes from the shared helpers, not from this screen. The dialog class is moving to confirm/cancel naming. Judging by the neighbouring screens, the resource-id overloads get their own Res-suffixed names, and setMessageText folds into setMessage. The progress dialog setter and the formatter are being renamed in the same spirit. Once the old names go away, this activity probably stops compiling. So I need to move every call site here to setConfirmButton, setCancelButton, setTextById, createProgressDialogWithMessage and formatDecimal.

I could leave the old names as deprecated aliases and skip touching callers. That would keep two vocabularies alive, and the ambiguity is what the rename is trying to remove. Callers like this one would also never migrate. A straight rename at each site is mechanical, and it is easy to review alongside SimManageActivity and SetCenterPhoneNumActivity, which get the same treatment.

The one place where the mapping needs thought is the delivery-failure dialog for non-internal cards. There, "重试" calls startPayment() and "退款" calls requestRefund(). The positive button has to become the confirm button and the negative one the cancel button, so that retry keeps the primary slot and refund still triggers a refund rather than a plain dismiss. I should check that setCancelButton still forwards its listener and does not just close the dialog. The success dialog sets setCancelable(false) and setCanceledOnTouchOutside(false), so its confirm listener is the only way out, and it must still call setResult(RESULT_OK). Passing null as the listener, as the failure and refund dialogs do, also has to stay legal. Passing an empty string to setTextById should still clear the label rather than being ignored.

For prices, the risk is the output of formatDecimal. The list entries and the money labels both show the same amount, so any difference in rounding or trailing zeros would show up on screen. I'll confirm it behaves as format did for amounts such as whole yuan and fractional yuan. I also need to search the project for any other callers of the old names, beyond the two activities already moving.

A test should pin down a few things. formatDecimal of a price divided by 100.0 should produce the same strings the screen showed before, for both round and fractional values. On a CommonDialog, the confirm and cancel buttons should show the given text and call the given listener with the right button. The progress dialog should update the view at the given id when setTextById is called, including with an empty string. Beyond that, building the module is the main check that no old call site remains.